The chat screen's row type has been renamed in the shared utilities, from ChatListItem to ChatRowItem, but the inline ads manager still builds and accepts the old type. Ads must keep appearing between chats with the same ids, users and group as before. The manager should take and produce the current row type so the chat screen builds and shows ads again.

InlineAdsManager.insertAds takes a List of ChatListItem and, for each ad it places, adds a new ChatListItem of type "TYPE_AD". That item's id is the previous item's id plus "a", and it carries the activity's user uid and mGid. The rest of the chat activity package now works with ChatRowItem. The adapter's buildItems produces ChatRowItem lists, GroupRefreshRunnable hands adapter.getItems() straight to insertAds, and the row binders take ChatRowItem. So the manager is the part that no longer fits.

The fix is a rename only. I switch the import, the insertAds parameter, and the constructor used for the ad item to ChatRowItem. I keep every argument unchanged: the empty first string, the id built from the previous item, "TYPE_AD", the ad, the uid, the gid, the two false flags and the 0. This assumes ChatRowItem keeps the same constructor signature, which still needs a check. I leave the placement logic and the null and enabled guards alone. A test should check that insertAds puts ad rows of type "TYPE_AD" at the same positions, with ids ending in "a", into a ChatRowItem list.